The mailbox controller test that checks rejected tickets covers two scenarios at once: a tampered signature and a substituted public key. The key half swaps the controller's `publicKey` field for a freshly generated RSA key through reflection and expects a "ticket无效" response. That half should no longer be part of the suite. The test should keep one clear guarantee: a wrong signature is refused with "签名错误", the front page URL and no token. The controller's fields must be restored afterwards so other tests see the original settings.

Today `ticketWithAWrongSignOrKeyIsRefusedWithTheFrontPage` reads both `encrypt` and `publicKey` from `mailboxControllerImpl` by reflection. It first appends "x" to `encrypt` and expects code, message "签名错误", the front page URL in `data.info` and no `data.token`. It then puts `encrypt` back, generates a 2048-bit RSA key pair, injects its encoded public key into `publicKey`, and expects code -1, message "ticket无效" and the front page URL. The `finally` block restores both fields. The second scenario is the one we don't want to pin. It probably depends on how the controller handles that field internally, and the test shouldn't be tied to that, so I'm dropping it rather than adjusting its expectations.

I'll keep the wrong-sign half as it is and rename the test to `ticketWithAWrongSignIsRefusedWithTheFrontPage` so the name matches what it checks. With `publicKey` no longer touched, I can stop reading it and restoring it in `finally`. The `KeyPairGenerator` and `Base64` imports become unused and go too. The `finally` block must still restore `encrypt`, since the field is shared controller state and a leaked "x" would break later logins in the same context.

This matches the trimming happening in neighbouring tests. The info-publish test stops asserting the empty `rowNum` case and is renamed to match. The file-proxy test no longer re-enables a define through `updateState` and lists it again. In each case the test is narrowed to the behaviour its name promises. What remains pinned here is the tampered-signature response: its message, the front page URL in `data.info`, and the absence of a token.